In the wallet list, tapping a row that has no transaction details (no user transaction attached) still opens the WalletDetails screen, which has nothing meaningful to show. Such rows should do nothing when tapped. Trip rows and top-up rows should keep working as they do now.

The click handler in WalletAdapter first checks whether getUserTransactions() is non-null and the trans_type is "Trip". If so, it fetches the trip by id when the id is usable. Every other case falls into the else branch and starts WalletDetails with the row's TransactionList tag. That else branch also catches rows whose getUserTransactions() is null, so a details-less row launches an empty details screen. The fix is to make the else branch run only when getUserTransactions() is non-null. A null row then matches neither branch and does nothing. I'm not adding an early return or a toast, because silently ignoring the tap matches how a trip row with a missing id is already handled. I'll also update the comment to say so.

The test should click the empty row, the one with a blank description and +€10.00. It should then drain every started intent and assert that none targets WalletDetails. The existing trip-row click that follows should still open the driver dialog.